The API callback classes deliver parsed results and failures through an opaque `d.b.l` type and a method called `a`. Nobody can tell what these calls do. Results should go through the standard RxJava single-result observer API, so readers and tooling can see what is being called.

Today ParsedAccountCallback parses the decrypted response into a RestaurantDetails with Gson and passes it on through `request.callback.a(...)`. On failure it casts the callback to `d.b.l` and calls `a(null)`. The names are unclear, but the single-value shape probably matches RxJava's SingleObserver. So I'll import `io.reactivex.SingleObserver`, call `onSuccess` with the parsed object, and cast to SingleObserver in `onFailure`.

Failure behaviour stays as it is: it still emits `onSuccess(null)` rather than `onError`. Changing that would alter the contract that subscribers depend on, so it belongs in separate work. The same rename applies across the sibling callbacks such as ParsedInfoCallback and OffersCallback. The declared type of `request.callback` also needs checking, since it has to expose `onSuccess` for the uncast success call to compile. A test should confirm that the parsed RestaurantDetails reaches `onSuccess` and that a failure delivers null.